Two key-handling bugs. When music is switched off from the menu it is flagged unmuted, and switching it on flags it muted. Also, the soft keys and 0 are ignored whenever the preceding direction check's condition holds, even when that branch does not return.

The music toggle reacts to any of the keys 0x0004, 0x0010, 0x0040 or 0x0100. When `musicFlags[0]` is 1 it clears the flag but sets `musicMuted` to false. The other branch sets the flag and sets `musicMuted` to true. So `musicMuted` always says the opposite of the real state. The fix is to swap the two assignments. A test should press the off key (NUM4 from a state where the flag is 1) and check that `musicMuted` is true, then press NUM6 and check that it is false.

The `isKeyPressed(1 << 10)` branch currently hangs off an `else` of the earlier check. Whenever that check's condition is true, the soft keys and 0 are never looked at, even if that block falls through without returning. I'll turn it into a standalone `if`. The only case that still skips it is the early return after `inputBuffer[0] = 6`, which is the restarted-buffer path. Making it standalone means the menu-opening code for states 2 and 26 can run in more cases. That probably matters only when a direction is pressed together with a soft key, but I should look at that case.